In the blocked contacts presenter, the field holding the unblock interactor is named mUnlockBlockedContactInteractor. That name says "unlock" instead of "unblock" and does not match its type, UnblockContactInteractorImpl. It should be named to match, so readers are not misled. Behaviour must not change.

BlockedContactsPresenter keeps two interactors: mGetBlockedContactsInteractor, which matches GetBlockedContactsInteractorImpl, and mUnlockBlockedContactInteractor, which holds an UnblockContactInteractorImpl. "Unlock" is a misspelling of "unblock", and "BlockedContact" does not follow the type name either. The constructor assigns the field, and onUnblockContact calls runTask on it with the contactId and a DomainCallback<Boolean>. Those are the only two uses in this class. I am renaming it to mUnblockContactInteractor so it lines up with its type and with the naming of the other field.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. I am only renaming. The field stays typed as the concrete Impl class rather than an interface, as it is now, so the scope stays small. No new test is needed. Existing presenter tests, if any, should still pass, and the project should compile with no leftover references to the old name.